Analytics calls across the app go through two entry points on AnalyticsEvents: onEventWithLabel and onEvent. Every call in the survey invitation dialog, the document and subscribe fragments, search, and the phone login and verify screens passes the same three arguments: a context, an event ID and a Chinese description. So the two names do not mark any real difference. That makes call sites inconsistent and harder to grep or audit. The goal is one consistent call form for these events, with the same event IDs and descriptions still reported, so dashboards keep working.

Today UserSurveyDialog reports its events through AnalyticsEvents.onEventWithLabel. When the invitation is accepted, the dialog opens UserSurveyActivity and then, depending on getSurvey_type() values 1 through 4, logs Y_SURVEY_DIALOG_ACCEPT_n. When the dialog is shown, it does the same with Y_SURVEY_DIALOG_SHOW_n. Each call passes getContext(), the event ID and a label string such as "调研1-接受邀请点击". Other classes do the same thing with the same shape of arguments. Examples are DocumentSearchFragment, PhoneLoginActivity, PhoneVerifyActivity, DocumentTopTitle and the two main fragments. None of them uses anything label-specific that I can find.

The problem is redundancy, not broken behaviour. If onEvent already accepts (Context, String, String), then onEventWithLabel is a second name for the same signature. I still need to check in AnalyticsEvents whether the two differ internally, for example whether one sends the third argument as a label attribute and the other as a description. If they do differ, switching would change what the backend receives. So I confirm that before touching call sites. If onEventWithLabel carries extra meaning, this is a behaviour change that needs sign-off, not a rename.

The other option would be to keep onEventWithLabel and move everything onto it. I prefer onEvent because it is the shorter, more general name, and the two-argument plus description form seems to be the standard one. I will not add a wrapper or alias: that would keep two names alive. In this file the change is purely mechanical. The type branches stay as they are, types outside 1–4 still log nothing, and the SurveyApi.sendSubmitAction and sendReceiveAction calls are untouched. Event IDs and label text must stay exactly as they are, because analytics reports key on them.

Several files besides this one need the same edit, and I should search the whole project for remaining onEventWithLabel usages. Once none remain, the method can probably be removed or deprecated. That is a separate decision, after I check for usage in other modules. For testing, the useful check is that AnalyticsEvents receives the same ID and label for each survey type on accept and on show. With a mocked analytics sink, I can assert that type 2 shown produces Y_SURVEY_DIALOG_SHOW_2 with its label, and that an unknown type produces no event.